Several cases in ExposureProviderFactory cast their providers to types that the constructors they feed do not take, or that the bound providers do not supply. The affected objects include CameraDeviceController, TemperatureCoordinator, KeyEventHandler, ColorTempCalculator, SmartModeSettingsProvider and OnboardingManager. Building any of them either fails to compile or throws a ClassCastException when the provider graph resolves them. Those parts of the app then cannot start. Each case should hand its constructor arguments of the right types, in the same positions as today, so the factory reliably builds every object it is responsible for.

ExposureProviderFactory is a switch over a case index. Each branch pulls up to three values from provider1, provider2 and provider3, casts them, and passes them to a constructor. The casts in several branches name types that no longer match what the constructors expect. CameraDeviceController gets a StateChannel. TemperatureCoordinator gets a TemperatureProvider. KeyEventHandler gets a CaptureState as its first argument. ColorTempCalculator gets a FlashDurationRestrictionsProvider and a FlashStateSource. SmartModeSettingsProvider gets a FlowLoader and an AmbientLoader. OnboardingManager gets an OnboardingContentProvider.

The constructors probably declare different parameter types now. CameraDeviceController probably takes a HandlerDispatcher, and TemperatureCoordinator a RangeProvider. ColorTempCalculator probably takes an ExposureModel and the coroutine2 FlashStateHolder. SmartModeSettingsProvider probably takes a WarmthEffectSetting then a FlashEffectSetting, and OnboardingManager a NavigationEvent. Where the old type is unrelated, the factory either does not compile or fails with ClassCastException at the cast.

I only retype the casts and keep every provider in its current slot. The comment at case 14 warns that argument order differs from case to case, so reordering providers at a binding site silently changes which value lands where. Rewiring bindings to fit the old casts would move that risk elsewhere, and matching the casts to the constructor signatures is the smaller fix. For SmartModeSettingsProvider the first two slots map to WarmthEffectSetting then FlashEffectSetting. I need to check that provider1 and provider2 at its binding site really supply those types in that order, because two effect settings could share a supertype and a swap would not be caught at the cast.

Two name collisions need care. Case 9 builds this package's KeyEventHandler but wants the one from the keys package as its first argument, so I write that argument's type fully qualified. Case 10 constructs FlashStateHolder unqualified, and case 12 still casts to it. Case 11 needs app.coroutine2.FlashStateHolder, a distinct class with the same simple name, so that one is fully qualified too. I also drop the imports that go unused, namely FlashStateSource, TemperatureProvider, AmbientLoader, FlowLoader, OnboardingContentProvider, StateChannel and FlashDurationRestrictionsProvider. I add the new ones: RangeProvider, FlashEffectSetting, WarmthEffectSetting, NavigationEvent, HandlerDispatcher and ExposureModel.

Sibling factories have the same kind of mismatch and are being corrected alongside this one. ExposureModuleFactory needs fixes for CameraExposureState, ManualPowerCoordinator and the capture FlashVideoLightController. ServiceFactory's default branch needs one, and so does CalibrationRepositoryFactory. Any binding module that feeds these providers still needs a look to confirm it binds the new types. Cases I am not touching, such as case 10 and case 14, should be left as they are.

A test should pin down that every case index of ExposureProviderFactory builds its object without a ClassCastException. It should use providers that return instances of the types now named. For ColorTempCalculator, it should specifically check that a coroutine2 FlashStateHolder is accepted in the second slot. For KeyEventHandler, it should check that a keys.KeyEventHandler is accepted first. The test should also verify the positional mapping where types could be confused, especially SmartModeSettingsProvider's two effect settings. Swapping them should fail, and passing them in order should produce an object wired with the right one in each position.